The custom views' constructors, including ImageLayout, read their styleable attributes by hard-coded positions, such as index 0 for the icon. If the attribute declarations are ever reordered or extended, the views silently read the wrong values. The reads should follow attribute names instead, so they keep working when the declarations change.

The ImageLayout constructor obtains the ImageLayout styleable array and calls getDrawable(0), with a comment explaining that index 0 is the icon. That number only holds as long as the icon stays first in the declare-styleable block. Nothing ties the two together, so adding an attribute that sorts ahead of it, or reordering the block, would hand the view some other drawable or none at all. I will use the generated R.styleable.ImageLayout_imageIcon constant instead. The build then keeps the index in step, and the comment no longer needs to describe a position. I am also renaming the local from bitmap to icon, since it holds a Drawable and not a bitmap. The behaviour stays the same: a missing attribute still leaves the icon empty.

BlockLayout and RoundTextView use the same positional pattern, so they get the same treatment, and RoundTextView's javadoc loses its index references. I still need to check that the attribute names I use match the attrs declarations. A test should inflate each view with its attributes set and confirm the icon, colors, radius and text come through, plus the defaults when an attribute is absent.